When the fake camera type is selected, the camera created by the factory is never handed the CameraListener, so nothing is reported back to the caller. The fake camera should notify the listener the same way the real cameras do, so flows and tests built on the fake type behave realistically.

Right now CameraFactory.create passes the delegate to CaptureCamera for ANDROID_CAMERA1 and to VideoRecorder for TEXTURE_CAMERA. Every other type, which today means FAKE_CAMERA, falls into the else branch and builds FakeCamera from only the context and the frame layout. The comment there even says FakeCamera ignores the delegate. So callers that register a listener and then pick the fake type never get callbacks, and code that depends on those events can't be exercised with the fake camera.

The fix is for FakeCamera to take the listener like the real cameras do. I'll add a delegate parameter to its constructor and pass delegate in the else branch. I'll also update the comment so it no longer claims the delegate is ignored. FakeCamera itself has to store the listener and call it at the right points. Which events it should fire, and in what order, still needs a look at how CaptureCamera uses CameraListener. Any other place that constructs FakeCamera directly will need the new argument too. A test should create a FAKE_CAMERA through the factory with a mock CameraListener and check that the expected callbacks arrive.